The report model classes BluetoothDevice2 and CellInfo2 have unclear, numbered names. They sit next to the Android platform types they resemble, and the names say nothing about what the classes hold. I want them to read as what they are, scanned radio signal readings, everywhere they are used, with no change in behaviour.

LocationSnapshot keeps its Bluetooth readings as a List of BluetoothDevice2. Its constructor takes the cellular scan as a List of CellInfo2. Both classes extend RadioSignal, so the trailing "2" adds nothing. The names also look a lot like android's BluetoothDevice and CellInfo, which makes imports and reading the code confusing. I'm renaming them to BluetoothSignal and CellSignal, which matches their RadioSignal base class. I'm not adding wrappers or aliases, because a plain rename keeps the code honest and does not pile up indirection.

This is a rename only, so every use has to move with it. That means the imports and fields in BaseLocationController, the getDevices return type in BluetoothLocationController, QuickLocator, LocationFilter.blendWithPrevious, and CellScan's superclass. The equals overrides need their instanceof checks and casts updated too, or they will no longer compile. JSON output should stay the same, which is probably worth confirming. Existing tests just need to build and pass against the new names.